The withdraw presenter builds its request parameters in a local map named just `p`, which says nothing about what it holds. Related code also uses vague names such as `dao`, `promotePoint2` and `promotePoint3`. These should get clear, meaningful names so the code is easier to read, with no change in behavior.

In EnWithDrawPresenterImpl, both the current-points request and the exchange-order request build a HashMap of request fields inside withContext(Dispatchers.IO). They hand that map to ParamsEncoder.getParams and then call repository.api. The map is named `p`, which is easy to misread next to `params`, the encoded result that goes to the API. I'm renaming it to `paramsMap` in both places. That keeps the link to `params` clear while showing that this is the raw map that comes before encoding.

The rename is purely local. Each map is used only in the getParams call in the same block, so the put keys, the dispatcher, and the flow after the request stay the same. The same cleanup also touches other code: `dao` becomes `record` in ReportRunTimeHelper, and the adapter's numbered holder fields are each renamed to `promotePoint`. No new test is needed. The existing presenter behavior, which sends the same keys and calls showExchangeSuccess on success, should just keep passing.